The site-location helpers in the CyleNix utility object still take their indoor, outdoor and "none" codes from constants on PlantDetailViewModel. That ties a plain utility to a screen's view model, and the `Site.getLocation()` extension inherits the same tie. These codes should come from the generated API's `SiteLocation` enum instead, so the utility and its callers no longer depend on that view model. The language-code lookup should also follow how the app now exposes its current language. It must keep falling back to English when the stored language has no match.

Today `getSiteLocation` returns PlantDetailViewModel.OUTDOOR when the site type is one of PORCH, TERRACE, BALCONY, PATIO or BACKYARD, and INDOOR otherwise. `getPlantDoorBySite` returns NONE when the plant has no site, and the potted check treats an INDOOR result as potted. The extension `Site.getLocation()` compares against the same view-model constant. The generated API already has `SiteLocation` with OUTDOOR, INDOOR and UNKNOWN. I'll return `SiteLocation.X.value` everywhere and drop the view-model import.

I'm keeping the Int return type rather than returning the enum itself. That stays compatible with every caller that compares integers, and the extension only needs its comparison switched to `SiteLocation.OUTDOOR.value`. The one thing to check is whether the enum's integer values match the old view-model constants. NONE now maps to UNKNOWN. If anything persists or compares these ints, such as other callers of `getPlantDoorBySite` that may still use PlantDetailViewModel constants, those places probably need updating and still need a look.

For the language, I'm reading `AppViewModel.getInstance().languageCode.name` and resolving it with `LanguageCode.valueOf` instead of `.value` with `fromValue`. `valueOf` matches enum constant names exactly and throws when nothing matches. The existing catch of Exception still routes that to the English fallback, and the stack trace is still logged only in debug builds. That only works if the app-level language's names line up with LanguageCode's constant names, which I should confirm.

Tests should pin down these cases:
- each outdoor site type maps to OUTDOOR's value and any other type maps to INDOOR's value;
- a plant without a site yields UNKNOWN's value;
- an indoor plant counts as potted;
- `Site.getLocation()` never returns UNKNOWN;
- an unmatched language name yields English.